In the space settings screen, the owner sees switches for showing the space's address and for making the space mini-program-only, but flipping them does nothing: nothing is sent to the server and the cached space keeps its old value, so the next refresh shows the old state. Both switches should save. The mini-program switch should change only after the owner confirms in a dialog, as it does when creating a new space.

Today SpaceSettingActivity wires onSwitch handlers for ban-to-post, join apply and ask flag, but none for space_setting_address_switch or new_space_mini_switch. SpaceManageViewModel has no call that sends either value. SpaceService.updateSpace can set an arbitrary key, but the repository mirrors only description, spaceName, cover and showAddressFlag into the cache. So even once the wxminiFlag call succeeds, the returned Space (read from the cache) and the next refresh would still show the old flag. I'll add a wxminiFlag branch there, backed by a new SpaceDbRepository setter, and update the doc comment to match. In the view model I'll add one generic updateSpaceFlag(spaceId, key, flag, done) that runs on io and reports the result code on the main thread. Both switches then route through onFlagResult, which sets the field on success. One method keyed by name is enough for two boolean flags.

The mini switch is a NoChangeSwitch, so a tap doesn't flip it. I'll attach a click listener that shows the on or off title and text, depending on the target state. The dialog's negative button carries the confirm label, matching the new-space screen, and calls mini.toggle(). That toggle fires the onSwitch handler, so the request is sent only after confirmation. I'll use findOptional because the layout may lack that view. The test should click both switches, press the negative button, then check that the server model and the Realm cache both show showAddressFlag and wxminiFlag as true.